The camera permission result handler on the QR scan screen closes the explanation dialog in two places, once per outcome, and the denied path wraps an already null-safe call in a redundant null check. Simplify this so the dialog-closing rule is stated once, keeping behaviour unchanged.

Today `onRequestPermissionsResult` handles request code 130 in two branches. When the first grant result is `PERMISSION_GRANTED`, it dismisses `permission_dialog` and then calls `initData()` and `startScan()`. Otherwise it checks that `permission_dialog` is not null, calls `permission_dialog?.dismiss()` anyway, and then uses `shouldShowRequestPermissionRationale` to choose between sending the user to settings and closing the screen. Both branches dismiss first, so the rule really is "any answer closes the explanation". Duplicating it invites the two paths to drift.

I will make a single `permission_dialog?.dismiss()` the first thing done inside the 130 block and drop both branch-level copies. The safe call already covers the null case, so the outer `!= null` test adds nothing. The order stays the same on both paths: dismiss, then start the scan or handle the denial. An empty `grantResults` still counts as a denial through `firstOrNull()`. A test should check that the dialog is dismissed on grant, on denial and on an empty result, and that the scan starts only on grant.